The test host never moves a sliding drawer or a scroller forward, because Robolectric draws no frames. Anything that animates open, such as a series drawer that slides out after a brand is tapped, never shows its content, so tests cannot step through those flows.

Right now `settle` advances the main looper in 50 ms slices, follows activity changes, records the latest toast and sleeps briefly so background threads can answer. That is enough for posted work. On a device, though, each frame draws the visible views, and drawing calls `computeScroll`, which is what moves a sliding drawer or a `Scroller`-driven view forward. Robolectric never draws, so those animations stay frozen at their start. A drawer tapped open therefore never exposes its items.

My plan is to walk the top activity's decor view in each slice and call `computeScroll` on every visible view. I'll skip subtrees whose visibility is anything but `VISIBLE`, which roughly matches what a real draw reaches. I must guard against an empty stack, and I'll run the walk before `follow()`. I prefer this over special-casing drawer classes because it covers any scroller. A test should pick a model through a brand, check that the series drawer opens and shows a series, then pick a model and confirm it appears back on the add-car screen.